In the media picker message list, two things misbehave. The scroll-to-bottom button does not reliably track the current list of items. After the list jumps to a highlighted message, the highlight stays set, so the same jump can run again. Both should behave correctly and consistently.

Right now `showScrollToBottom` is a `derivedStateOf` wrapped in a `remember` with no keys. The lambda captures `items`. If `items` is a plain value and not snapshot state, the derived state keeps reading the first list it saw. So the `items.isNotEmpty()` check can go stale, and the button may show or hide based on an old list. Keying the `remember` on `items` rebuilds the derived state whenever the list changes. This matches how the nearby collector is already restarted by keying on items. Converting `items` to state would also work, but adding a key is the smallest fix.

The jump-to-message logic finds the index of the `MessageListItem` whose id matches, then calls `animateScrollToItem`. It never clears `highlightedId`, so the pending target survives. I reset `highlightedId.value` to null once the scroll finishes. If the index is not found, the code still loads older messages when `hasOlderMessages` is true and keeps the target, so the search can try again once the list grows. A test should check that the highlight is cleared after a successful scroll. It should also check that the button updates when items go from empty to non-empty.